Several names in the code don't say what they hold. There are one-letter locals and parameters like f and a, abbreviated parameters like pCount, ordinal fields like firstFragment, a method called b0, and fully qualified class names written inline. I want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

In LocationScreens, holdForecast() and release() both reach ForecastService's static lastFetchTime through reflection. The local that holds the Field is named f. holdForecast saves the current value into fetchTime and stamps the field with System.currentTimeMillis(), so the store keeps whatever a test puts in it. release() writes the saved value back. The logic is fine. Only the name is opaque, so I'll rename the local to field in both methods and leave the reflection calls and their order exactly as they are.

The same cleanup applies across the project. In MainActivity, b0 becomes a name that says it shows the best-probability dialog, and the comments that mention b0 need updating to match. The inline qualified TabPagerAdapter and AppCompatActivity references become plain imports. The first-to-sixth fragment fields get names for the tab each one fills, and parameters like pCount and a take the field's name, assigned through this. Since this is pure renaming, the existing tests should pass unchanged. I'd confirm that a test which holds, then releases, still restores the original lastFetchTime.